The predicate that decides whether a crash-stat tag belongs to the same catched or uncatched group as the current crash is built on helper types and a string helper whose names say nothing. It should become a plain Kotlin function type, matching the rest of the crash code, with grouping unchanged.

Today CatchedTagPredicate extends a1.h_2, implements z0.l, and does its work in d(Object). It casts the argument to a Map.Entry and returns whether crash.isCatchedException() equals the result of i1.f_2.v0 on the key and "_catched". The comment says this checks the suffix that crashTag adds, but the helper's name doesn't say so. Neighbouring code is moving to kotlin.Lazy, Function1 and StringsKt, so this class should too.

I'll drop the base class and implement Function1, renaming d to invoke, and use StringsKt.endsWith(key, "_catched", false). I'm passing ignoreCase false so the match stays exact and case-sensitive, as a suffix written by crashTag should be. Anything that passes this predicate where z0.l is expected probably needs to take a Function1 now, and that still needs a look. A test should cover four cases. A "_catched" key must match a catched crash, and a key without the suffix must match an uncatched one. A mixed-case suffix such as "_CATCHED" must not count as catched.